The base screens no longer match the view contract. The shared view interface now declares the product filter in product selection and the payment model in payment start as nullable. Our Kotlin base activity and fragments still require non-null values, so overrides clash and nulls cannot pass through. Make them accept nulls consistently.

BaseActivity overrides showProductsSelection with a non-null BaseProductsFilter and startPayment with a non-null Parcelable. The related view contract, and the generated view-state classes such as InsuranceCalculationView$$State and TransferHistoryView$$State, are moving to nullable parameters. These overrides then no longer match. I am widening both parameters to nullable in BaseActivity. Its bodies are empty, so nothing else there changes. BaseFragment, BaseFragmentDialog and BaseFragmentBottomDialog need the same widening. Their bodies already use safe casts, `as? PaymentTransferModel` and `as? AuthScreenManager`, so a null payment model simply starts nothing. The nullable filter is passed on unchanged to showProductSelection, which probably needs to accept null too.

While I'm in onStart, I'll also read the screen manager through the `screenManager` property instead of calling getScreenManager(). The FLAG_SECURE branching stays exactly as it is.

A test should cover three things:
- calling startPayment(null) on a fragment is a no-op;
- a null filter reaches AuthScreenManager unchanged;
- the screenshot flag is still set only for AuthScreenManager when its preference disallows screenshots.